The counter sale that the sale screen submits carries its own customer, lines, amount, payment mode and note. It is not the sale request type that the repository inserts, so it cannot be passed to the insert directly. Make the submitted sale usable as that request.

Today SearchScope declares its own customerId, items, amount, paymentMode and note fields and assigns each one in the constructor. Its paymentMode is typed as ExportMode. The repository's insert works on SaleRequest, so the screen's sale would have to be copied field by field into a separate request. I want SearchScope to extend SaleRequest and hand all five values to the super constructor, which means the duplicate fields go away. The paymentMode parameter becomes KhataDate to match what SaleRequest expects. The name is unclear, but that is the type the super constructor probably takes.

I keep a public amount field here and still assign it, so existing readers of amount are unaffected. This probably shadows a field in SaleRequest, and I still need to check that. Any callers that built SearchScope with an ExportMode have to change. A test should confirm that a constructed SearchScope exposes the same customer, items, amount, payment mode and note through SaleRequest, and that the repository accepts it.